The generated Epoxy model for the draft item on the user page, and its sibling models for that page, do not hook into Epoxy. They override methods with short, unclear names that take an untyped target and do not match anything Epoxy calls. As a result, these models probably fail to build against the library, or never get their bind, validation, span-size or id logic run. I want each model to plug into Epoxy's real lifecycle with the typed view, so that draft, empty-state, description and tips items bind, diff and validate correctly inside the page's controller.

Today the draft model overrides `a(position, target: Any)`, `b`, `e`, `f`, `i`, `p` and `q`, calls `t(position, message)` for its state checks, and has `withId` delegate to `super.l(key)`. The short names are unclear. They do not match the callbacks `EpoxyModel<UserPageSectionItemDraftView>` actually declares, and Epoxy's callbacks take the typed view, not `Any`. Because each of these functions carries `override`, Kotlin needs a matching supertype member. So the class probably does not compile. Even if it did, Epoxy would never route a bind through these functions.

The fix is to map each one onto the real callback. `a` becomes `handlePostBind(target, position)`, with the view first and the position second. `b` becomes `handlePreBind`, which also receives the `EpoxyViewHolder`. `e` becomes `bind(view)` and `f` becomes `bind(view, previousModel)`. `i` becomes `getSpanSize(spanCount, position, itemCount)`, and `p` and `q` become `onViewDetachedFromWindow` and `onVisibilityStateChanged`. The state checks move to `validateStateHasNotChangedSinceAdded(message, position)`. The argument order flips there too, so I keep the two existing messages word for word and only swap their position. `withId` calls `super.id(key)` and still returns nothing, as its doc comment says.

One option is to keep the odd names and add thin forwarding overrides next to them. That would leave dead duplicates around and add nothing, so I override the library methods directly. In `addTo`, I replace the direct `epoxyController.addInternal(this)` with `super.addTo(epoxyController)` and keep `addWithDebugValidation` after it. `addInternal` is probably not meant to be reached from outside Epoxy's own package, and the base `addTo` already does the adding. For the view I switch `setCover`, `setTitle` and `setDescription` to property assignment (`view.cover = …`). `handlePostBind` already reads `view.cover`, `view.title` and `view.description` as properties, so assignment matches how the view exposes them. `setOnItemClickListener` stays a method call.

A few behaviours have to hold across the rename. `handlePostBind` works from whatever `bind` put on the view. A null cover and an empty cover must both still take the fallback branch, and only a non-empty string reaches `FrescoUtils`. `getSpanSize` ignores position and item count and returns the whole span count. When the previous model is of another class, the diffing `bind` sets every prop, and otherwise it sets only the props that differ. I leave the listener comparison and the diffing conditions untouched. The `target as UserPageSectionItemDraftView` casts become redundant with typed parameters, but they are harmless.

The same mapping is needed beside this file. The empty-state model gets the same renames, and its `addTo` check that rejects a missing `type` has to stay after `super.addTo`. The Java description model also needs `c` mapped to `addTo`, `h` to `getDefaultLayout`, `k` to `id(long)` and `s` to `unbind`. In the tips model, the listener field's type should become `android.view.View.OnClickListener`, and its fixed `"section_tips"` id should go through `id`. The call sites that build these models in the controller still need a look, in case any of them used the old names.

A test should first prove everything compiles against the Epoxy version in use. Beyond that, it should pin down the following. `bind(view)` sets cover, listener, title and description. `bind(view, previous)` with a same-class previous model touches only the changed props, and with a different-class previous model it sets them all. `getSpanSize` returns its first argument whatever the position and item count. `addTo` places the model in the controller. Changing the model after it is added makes pre-bind validation fail with the exact existing message. `withId` gives the model the expected id. For the empty model, a model built without `type` should still be rejected in `addTo`.